When I widen a subactivity state in an activity diagram by dragging its handle and then rename it, it snaps back to fit its new name and loses the width I gave it. A subactivity state resized by hand should keep its size when renamed, as other boxes do.

In ResizeCommand, a box given a size that is both a rect and a label presentation has auto-resize switched off. The exception is composite states, which only grow to hold their name and their states. A subactivity state is probably a kind of composite state, since that exclusion catches it. So its label keeps fitting it to the text, and a later ModifyNameCommand shrinks it back. The fix is to let subactivity states through that check while composite states stay excluded. I won't drop the composite-state exclusion itself, because real composite states must keep growing. The class comment needs a line saying a subactivity state, which fits itself to its name, counts as a box resized by hand.

The test drops a new activity diagram and selects the subactivity state. It drags the bottom-right handle 60 to the right and records the width. Then it runs ModifyNameCommand with a new name, the way Enter in the name label would, and asserts the width has not changed and that no messages appeared.